In the backups screen, the restore-dialog code calls its argument a file name, but the value it carries and hands on to password validation is probably a full path. The misleading name invites someone to treat it as a bare name. The code should say what the value really is, and restore behaviour must not change.

The restore dialog method takes a parameter called backupFileName and passes it, unchanged, to validateBackupPassword from two places. The first is the positive button's click handler. The second is the IME_ACTION_DONE editor action on the password field. In both places the password is trimmed before the call. The value is probably the full location of the backup file rather than just its name, so the name misleads anyone reading or extending the restore flow. I will rename it to backupFilePath. I won't add a comment or convert the value, because the type and content stay the same and only the name was wrong. This is part of a wider pass that aligns variable names with their content, such as thumbName, logPath, sender and images elsewhere.

Both call sites have to use the new name, or the lambdas will not compile. I should still confirm that the caller of showBackupRestoreDialog really passes a path, and that validateBackupPassword's own parameter name matches. There is no behaviour change, so existing restore tests should pass unchanged. A test that restores through both OK and the keyboard Done action would pin that down.